In the picture list fragment, the handler for the per-date "select all / deselect all" group toggle uses throwaway local names such as time11, time12, exitImg, s, img and u. These names make it hard to see that the code compares each item's formatted date with the group's date, and each item's path with the already-selected paths. Rename these locals so the intent is clear. The toggle must behave exactly as it does now.

When the group label equals App_MediaLib_22, the handler switches it to App_MediaLib_23. It walks `list` and formats each model's modify time with StringUtils.format. For items whose formatted time equals the group's `time`, it counts how many entries in `list_sec` share that item's image path. Only if the count is zero does it add the model to `seclist` and mark it checked. The else branch switches the label back to App_MediaLib_22. For every entry in `list_sec` whose path matches a same-date item, it removes that entry from `seclist` and unchecks the item. The numbered names (time11, time12) and the one-letter names hide all of this.

I am renaming only. itemTime works in both loops because each lives in its own for-block scope. matchCount replaces exitImg, and the existing comment gets the new name. selectedPath and itemPath replace s/img/u. I am keeping the counting loop rather than turning it into an early-exit boolean or a helper. A structural rewrite belongs in a separate behavioural change. One thing it would need to look at: the removal loop iterates `list_sec` while removing from `seclist`, and those may be the same list.

Nothing outside these locals changes. No other method should reference them, since they are block-local, but I will check compilation. No new test is required. Any existing check should still show that toggling a date group twice restores the original selection and that no path is added twice.